The order-item entity ScpCateItemDO records no whether an item can be sold or whether it is visible. This means the ordering side cannot filter catalogue items on those flags. It should keep both flags. Also, the item_name column definition gives no length and should.

Today ScpCateItemDO ends with itemType2. There is no field that says whether the item is saleable or visible. The work around item sale and visibility scopes is being built in a per-store scope entity and a range-rule entity keyed by masId, and those entities carry their own visibility data. The item record itself also needs a top-level summary that can be read and queried without joining them. So I'm adding two Boolean fields, saleStatus ("是否可售") and visibleStatus ("是否可见"). They use a plain @Column and a @Comment, like the newer entities, so that column naming falls to the default strategy. That should give snake_case names, but it's worth checking.

While I'm here, itemName is declared with columnDefinition "varchar" and no length. Some databases reject or misread that in DDL, so I'm making it varchar(255). I need to check whether the existing data or the DTOs assume a longer name.

Both new fields are nullable wrapper Booleans, so existing rows come back as null. Callers have to decide whether null means sellable or visible. That default should be settled wherever the flags are read. A test should check that the entity persists and reloads both flags, including the null case.